The three camera views (the CameraX one, the legacy camera one and the mock one) each keep their own copy of the same callback bookkeeping: picture callbacks, take-picture callbacks, the camera-open callback, the capture callback and the delay after focus. The add, remove and set methods are written out again in every view, so the copies can drift and each fix has to be made three times. This code should live in one shared place that every view uses. Public behaviour, including XML inflation of the views, must stay as it is.

Right now the CameraX view holds its own `captureCallback` var, a `CopyOnWriteArraySet` of `BasePictureCallback`, another of `CameraTakePictureCallback`, a nullable `cameraOpenCallback` and a `delayAfterFocusCompleteMs` field. It overrides `addPictureCallback`, `removePictureCallback`, `addTakePictureCallback`, `removeTakePictureCallback`, `setCameraOpenCallback`, `setCaptureCallback` and the focus-delay getter and setter, and each only reads or writes those fields. `notifyTakePictureCancelled` posts onto the view and loops over the take-picture set. The legacy and mock views repeat almost exactly the same fields and methods. The boilerplate itself is not wrong, but it is tripled.

I'll move the state into one `CameraCallbacks` class that implements a small `ICameraCallbacks` interface, and have each view delegate that interface to an instance of it using Kotlin's `by`. Delegation fits better than an abstract base class because the views already extend different parents (`FrameLayout`, `CameraView`), so a shared superclass can't work. It also needs less code than forwarding each method by hand. Each view needs to reach the instance directly, for example to read `cameraOpenCallback` or `cameraStateCallbacks`. So I'll pass it through a private primary constructor as a `private val` and add a public secondary constructor with the old `(Context, AttributeSet?)` signature that creates a fresh `CameraCallbacks()`. XML inflation and existing call sites keep working, and the internal type never shows up in the public constructor.

The CameraX view doesn't fit the shared model for camera state callbacks. It wraps each one in a `CameraStateCallbackWrapper` and registers it as an observer on the lifecycle owner, so it keeps its own `LinkedHashMap` and its explicit `addCameraStateCallback` and `removeCameraStateCallback` overrides. In Kotlin an explicit override wins over the delegated method, so this works. The same applies to frame handlers: `getAttachedFrameHandler` still goes to `frameAnalyzer`, and I need to check that `addFrameHandler` and `removeFrameHandler` are still overridden in this class. Otherwise handlers would land in the shared set and the analyzer would never see them.

Inside the view, `captureCallback` and `pictureCallbacks` are used by other internal code, probably the capture path. I'll keep them as internal read-only properties that read through to `callbacks`. `pictureCallbacks` is exposed as a plain `Set`, so nothing outside the holder can change it except through the add and remove methods. `notifyTakePictureCancelled` moves into the holder. Posting still needs a view, so the holder's version will take the `View` to post on and I'll pass `this`. The camera-open notification after `bindToLifecycle` will read `callbacks.cameraOpenCallback`.

Other changes follow from this. The legacy and mock views switch to the same pattern and read `cameraStateCallbacks` and `cameraOpenCallback` from the holder in their start and stop paths. Their frame-handler sets move as well. Unused imports (`CameraOpenCallback`, `CameraTakePictureCallback`, `CopyOnWriteArraySet`) go away. `IGalleroCameraView` declares the same method signatures, and I need to check how it overlaps with `ICameraCallbacks`. If it doesn't extend it, delegation still satisfies both interfaces as long as the signatures match exactly.

For tests, I want to cover several things. Picture and take-picture callbacks that are added and then removed must stop receiving events. `notifyTakePictureCancelled` must still deliver through the view's post. The camera-open callback must fire after binding. The focus delay must round-trip through its setter and getter. On CameraX, a state callback must still follow lifecycle resume and pause through its wrapper. Finally, the public two-argument constructor must still inflate from a layout.